Code across the project still calls StringUtils2 from com.sankuai.ng.commonutils to check for empty strings. We want every one of these call sites, the pack-goods handler's combo-unsale check included, to use the standard StringUtils helper, so one utility covers the job.

In PackGoodsHandler, the success path gets a combo-unsale message from ErrorMessageHelper.getComboUnsaleMessage(state). If that message is not empty, it shows a note dialog with "我知道了". In either case it then calls presenter.onOperationSuccess(). The emptiness check goes through StringUtils2.isEmpty. The same pattern is spread across many utility and bean classes, so I am moving the project to StringUtils at once, not file by file. Then no part of the code keeps relying on the old helper.

Here it means only the import and the single call change. The control flow stays the same. The risk is semantic drift: I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. It should not, for example, treat whitespace-only text as empty. If it does, a blank message would stop showing the dialog. Other callers cast to CharSequence, so overloads need a look too. A test should pin down that a non-empty message shows the dialog, and that null or empty skips it while onOperationSuccess is still called.